The card pager adapter keeps its list of car cards in a field called mTime. That name suggests a list of times, not the CardItem entries the pager shows, so anyone reading the adapter is misled. The field should be named after what it holds. The adapter's behaviour must stay exactly the same: card order, count, name, price and image binding, and the index pairing with the view slots.

Today CardPagerAdapter stores its cards in a private List<CardItem> named mTime. Several places read it: the constructor creates it, addCardItem appends to it while adding a null slot to mViews, getCardItem and getCount read from it, and instantiateItem pulls the car name, price and image resource from it by position. The comment in addCardItem also speaks of keeping mViews index-aligned with mTime. Nothing in the adapter deals with time, so the name is simply wrong. I am renaming the field to mItems, a plain, conventional name that sits alongside mViews. Wrapping the list in some other structure would be a larger change than the problem calls for.

The field is private, so only this class needs updating, including the alignment comment so it names the new field. The public API (addCardItem, getCardItem, getCount) keeps its signatures, so callers in the fragments are not affected by this rename. Those fragments are tidying their own names at the same time, such as the adapter variable and the misspelled four view. There is no behaviour change to test. A quick check that a pager built with three cards still reports a count of three and shows each card's name, price and image at its position is enough.